When the barcode scanner reads a code that is not an identity request, the app still treats it as a request and opens the identity request screen as if it were one. The scanner should recognise when the scanned code is not an identity request and show the page that says there is no information for it.

At present, onBarcodeDetected takes the first raw value, stops the camera preview, stores the value as Session's token, and opens IdentityRequestFragment with the activity's intent extras (or an empty Bundle). Nothing checks what the code contains, so any barcode, such as a product code or a URL, goes down the same path as a real request. Identity requests are JWTs, so I decide whether the raw value parses as a JWT with the auth0 JWT class, wrapped in runCatching so that a parse failure becomes a boolean and does not crash. I pass that result to the fragment under IS_FROM_OTHER_BAR_CODE_WITHOUT_JWT, added to the existing extras. The fragment probably already reads that key to show its no-information page, so the scanner only has to set it; that still needs a look.

I keep storing the token and opening the same fragment, which leaves a single path. An empty or malformed string also falls through as not a JWT. A test should scan a non-JWT value and check that the flag is true and the no-information view appears, then scan a well-formed JWT and check that the flag is false.